The Room database class for the app's devices and feeds cannot be fully wiped today: the clear-all-tables entry point is not implemented. We need one call that empties both tbl_Devices and tbl_Feeds together, off the main thread, and gives the freed disk space back.

The generated database class builds the invalidation tracker and the open helper, but it has no body for clearAllTables. A reset or sign-out therefore cannot empty storage in one step. Both tables have to be cleared atomically, so I run one DELETE per table inside super.beginTransaction and mark the transaction successful. If either delete throws, neither change is kept. The call writes, so it asserts it is not on the main thread first. I use the writable database from the open helper. I prefer this to calling each DAO's delete-all statement in turn, because that would not give one atomic step across both tables.

After endTransaction, a full WAL checkpoint runs and its cursor is closed. VACUUM then runs only if the database is not inside a transaction, because VACUUM fails in one. This matters when an outer transaction is still open. A test should check that both tables are empty afterwards, that the call throws on the main thread, and that it works when nested inside an outer transaction.